The room service tab's photo carousel keeps advancing after the guest has moved to another tab and its view has gone. This wastes work in the background and can act on views that are no longer shown. Once that tab's view is gone, the photos should stop going round.

The room service fragment flips through category photos in a ViewFlipper, categoryFlipper, probably on a timer or auto-start flipping. When the guest goes to Home, and the pager or tab host drops that fragment's view, nothing stops the flipping. It keeps running against a detached view hierarchy, and probably keeps a handler or callback alive that holds onto it. The natural fix is to stop the flipper, and cancel any posted flip callbacks, when the fragment's view is destroyed, rather than only in onPause. onPause might never fire for a tab that simply falls out of the pager's offscreen range. Restarting when the view is created again should stay as it is.

What the test must pin down: get the flipper from the Room Service tab's view and confirm it has more than one child, so flipping is actually possible. Then switch to Home and note the displayed child. Let the app idle for 8500 ms and assert the displayed child has not changed. A leftover callback that still advances the flipper would fail that check. Whether switching to Home alone is far enough to destroy the view depends on the offscreen page limit, which I still need to check.